The interstitial ad worker in AbstractActivity has the generic name mAdWorker, sitting beside mPortraitVideoAdWorker and mBannerAd. Other names are unclear too: isIsSendReward, and placeholder listener parameters such as arg1, s and i. I want names that say what each thing holds. Behaviour must not change, and the tests must keep compiling and passing.

In AbstractActivity, the static IAdWorker field named mAdWorker holds the interstitial worker. The preload code recycles it and replaces it through AdWorkerFactory.getAdWorker with a MimoAdListener that logs "插屏…" messages, and the teardown path recycles it too. A reader can't tell it apart from the video and banner workers, so I'm renaming it mInterstitialAdWorker. While in the file I'm also renaming isIsSendReward to isVideoCompleteSent, arg1 in finishLoginProcess to accountInfo, and the onAdFailed/onAdLoaded parameters to message and size. These are pure renames, with no logic change.

The field is package-private static, so code outside the class reads it directly. AppActivityTest does this: after preloadedInterstitialAd(1) it asserts isReady(), asserts !isReady() after destroy, and asserts readiness again after onAdDismissed triggers a re-preload. Those references have to follow the rename. Any other project code that touches mAdWorker probably needs a search as well. The existing assertions already pin the behaviour, so no new test is needed.